On the message friends screen, the code that builds the delete-friend confirmation dialog, the sticky section-header decoration and the side index bar calls methods with names like a, b, c, d, e and f on types such as SuperDialog.a_2. Nobody can tell from reading it what a given call sets, and the many same-named overloads make mistakes easy to miss. These calls should use the descriptive names of the dialog builder, decoration and index bar, matching the other screens that use the same components. The dialog, headers and index bar must look and behave exactly as they do now.

Right now, a long press on a friend builds a SuperDialog.a_2 and chains a(10), a(1.0f), a("是否删除该好友", Color.BLACK), a("取消", Color.BLACK, c_2 listener) and a("删除", e_2 listener), then calls b(). The list gets a SuspensionDecoration configured through f, a, d, e, b and c, and mfIndexBar is set up with a(mfHint), a(true), a(layoutManager), a(friends) and a(headerCount). Later the decoration is fed the list through a(friends). The names are unclear, and the compiler chooses among the overloads by argument type alone. Reading the code tells you nothing about intent.

My goal is to move each call to the matching descriptive setter. On the dialog, the builder type becomes SuperDialog.Builder, and the calls become setRadius(10), setAlpha(1.0f), setMessage, setNegativeButton with OnClickNegativeListener, setPositiveButton with OnClickPositiveListener, and build() at the end. On the decoration, f becomes setmTitleHeight, a becomes setColorTitleBg, d becomes setTitleLeftPadding, e becomes setTitleFontSize, b becomes setColorTitleFont, c becomes setHeaderViewCount, and the later a(friends) becomes setmDatas. On the index bar, the calls become setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, setmSourceDatas and setHeaderViewCount. I could hide the short names behind a local helper instead, but that only adds one more layer. Calling the named methods directly keeps this screen consistent with the other screens that set up the same components.

The risky part is that some mappings take the same argument type. The decoration's f, d, e and c all take an int, as do b and a, so a wrong pairing would still compile and only look wrong on screen. I'll map each one by the value it receives. The 40 dp value is the title height, the 20 dp value is the left padding, the 13 sp value is the font size, R.color.hong is the font color, 0xFFF5F5F5 is the background, and 0 is the header count. On the index bar, the header count must come from headerFooterAdapter.getHeaderCount(), not a constant. The call order and the delete handler body stay as they are, so the reload through friendListPresenter.loadFriends still happens the same way.

Several other screens use the same API with the same short names, including DesignatedOwnerActivity, SelectDestActivity and SelectDestinationActivity. They need the same renaming in step so the whole project compiles against a single naming. Any other callers of the dialog builder probably need checking too.

To verify, the project has to build, and the friends screen has to behave as before. A long press should show the message with 取消 and 删除. 取消 should do nothing, and 删除 should run the delete and reload the list. Section headers should keep their 40 dp height, 20 dp padding, 13 sp text and the hong color. The index bar should still jump to the right rows with the header offset applied.